The settings screen code is hard to read and maintain. It refers to fragment-manager and transaction types through unclear short names such as o0_2 and a_2, and it calls one-letter methods like h and e. It also builds an error message through an opaque helper. Anyone changing how settings are displayed has to guess what these mean. The code should use the meaningful fragment API names and build the error message plainly. Behaviour must stay exactly the same.

Right now SettingsActivity gets the support fragment manager, typed as o0_2. It wraps that manager in a new a_2 transaction, calls h with the container id and a new SettingsFragment, and calls e(false). Reading the types together, this is a replace followed by a non-state-loss commit. I'll use FragmentManager, BackStackRecord, replace and commitInternal(false). That keeps the same object and the same false argument, so the commit semantics don't change. I'm keeping the direct BackStackRecord construction rather than switching to beginTransaction().commit(). That switch would probably be equivalent, but this pass is about naming, not control flow. The same FragmentManager rename has to land in ContentPagerAdapter's constructor, and MainActivity's navigation code gets the same treatment, so the types must line up across files.

In the rootKey check, d_2.e concatenates three pieces into the IllegalArgumentException message. Plain string concatenation produces the same text and drops the android.support.v4.media import. The screen.C(rootKey) lookup still uses an unclear name; I'm leaving it for now and it needs its own look later. A test should check that opening settings places a SettingsFragment in R.id.container. It should also check that a non-PreferenceScreen rootKey throws with the message "Preference object with key <key> is not a PreferenceScreen".